VP2NestingRecyclerView crashes with a cast exception when it sits outside any ViewPager2, for example in a plain layout or in a screen reused without a pager. It should work normally there and only toggle ViewPager2 user input when a pager ancestor actually exists.

At present, both the scroll-state listener (on reaching SCROLL_STATE_IDLE) and onInterceptTouchEvent on ACTION_DOWN look up the ancestor with findViewPager2Ancestor and cast the result with a non-null `as ViewPager2`. The follow-up calls already use the safe call `viewPager2?.isUserInputEnabled`, so the code clearly expects the field to be nullable. When no pager ancestor exists, the lookup presumably returns null, and the non-null cast throws before that safe call is ever reached. That is the crash.

The least invasive fix is to cast to the nullable type `ViewPager2?` in both places. A null result then flows through and the safe calls become no-ops. I keep the lazy lookup guarded by `viewPager2 == null`. One edge case: with no ancestor, every touch-down and every idle event repeats the search. That costs a little but is harmless, and it also lets the view pick up a pager if it gets attached under one later. I still need to confirm that findViewPager2Ancestor returns null rather than throwing when it finds nothing. A test should attach the view under a plain parent, send ACTION_DOWN and a scroll to idle, and check that nothing throws. It should also check that under a real ViewPager2, isUserInputEnabled goes false on down and true again on idle.